Timestamps in the payment log are ambiguous. Morning and afternoon times print the same, so 02:05 and 14:05 both appear as "02:05". The log should show 24-hour times so the order and timing of events can be read correctly when debugging payments.

The `timestampFormat` field in `PaymentLog` uses the pattern "dd-MM-yyyy hh:mm:ss:SSS". In `SimpleDateFormat`, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker. Any event after noon therefore loses its AM/PM information, and a log spanning midday can appear out of order. The existing comment already describes this behaviour, so the fault is known. It sits entirely in the pattern.

I could add an "a" marker and keep "hh". That would add a locale-dependent AM/PM string to every line. I prefer switching to "HH", which gives 00–23 and is still purely numeric. That keeps the string the same length and layout, and it sorts naturally. Midnight becomes "00" instead of "12".

Anything that parses these timestamps probably needs a look, though the layout is unchanged. I also need to update the comment. A test should format a time such as 14:05 and expect "14:05", and format 00:30 and expect "00:30".